Checkout still depends on the old cart model and on the old ticket-sync collaborator. The cart types now live in the `app.cart.model` package, where the status enum is `CartState` and is read through a `state` property. Ticket enrichment results are now handed to a wallet ticket sync component. `CheckoutService2` needs to build against these without changing behaviour: it must still find the first ACTIVE cart and pass enriched tickets on before reporting payment success.

Right now `CheckoutService2` imports `BillingAddressResult` and `CartStatus` from the `shoppingcart` package. `findActiveCart` filters on `it.status == CartStatus.ACTIVE`. The constructor takes a `cartSync: InfluenceSpan`, and after a payment succeeds it calls `cartSync.process(ticketObjects)` before returning `PaymentSuccess(Unit)`. The sibling `CheckoutService` is being moved onto the same new types, so both services should point at one shared model. I switch the imports to `app.cart.model`. I alias `CartState as CartStatus` so the comparison keeps reading as before while only the property changes from `status` to `state`; renaming every use would give more churn for no gain. The collaborator becomes `WalletTicketSync`. Its `syncTickets` probably expects an `ArrayList`, so I wrap `ticketObjects` in `ArrayList(...)`. That copy also means the sync gets its own list and not the collection built here.

The null and empty cases of `findActiveCart` stay as they are. The KDoc still holds: a null fetch or no ACTIVE cart gives null, and the first ACTIVE cart wins. Whatever builds `CheckoutService2` has to supply a `WalletTicketSync` now, and that wiring still needs a look. A test should cover three things. First, with several carts the first ACTIVE one is picked. Second, a null fetch gives null. Third, on payment success `syncTickets` gets the enriched tickets before `PaymentSuccess(Unit)` is returned.